The Whois web view passes the lookup link between the Whois screen and the web view screen under a bare "key_data_wv" string literal, repeated in the sender, the receiver and the test. A typo or rename in one place would silently break the hand-off. All three should use one shared key.

Right now WebviewActivity reads its link with getSerializable("key_data_wv"). WhoisFragmentTest checks the started intent with getStringExtra("key_data_wv"). The fragment that builds the intent probably uses the same literal, but I still need to check that. Nothing ties these copies together. If one drifts, the activity gets null and loads nothing, and the test only catches it if the test's copy happens to match the sender. I'll put a public KEY_DATA_WV constant on WhoisFragment, the side that owns the extra, and reference it from WebviewActivity and the test. I'm not putting it on WebviewActivity because the fragment is the one producing the data.

In the test, I import WhoisFragment from FragmentInfor and assert the extra through the constant. The expected link value stays as it is, so it still pins down the whois URL for example.org. The activity keeps reading through getSerializable. That still works for a String extra, so I'm leaving that call alone.